Locally cached wine preferences are stored without any record of which user they belong to. If a different person signs in on the same device, their preferences cannot be told apart from the previous user's. Each stored preference should record its owning user's id, so that data can be scoped per account.

Today UserWinePreference holds an id, objectTypeId, objectId, typeOf, ratio and winePreferenceGroup. Its full constructor takes exactly those six values, and the DAO maps them to columns 0 through 5. Nothing links a row to an account. UserAdventure has the same gap. I want a nullable Long userId on UserWinePreference, with a getter and setter. It goes last in the full constructor so the existing column order stays the same. I choose a Long and not a primitive because rows written before this field existed have no value. Reading them must give null rather than 0.

The DAO has to change alongside the entity. It needs a new property at index 6 mapped to USER_ID and an INTEGER column in the create statement. The bind call uses position 7 and only binds when userId is non-null. Both readEntity variants must read offset 6. Any callers of the six-argument constructor will no longer compile and probably need updating. Existing installs will need a schema migration or upgrade path, which still needs a look. A test should round-trip an entity with and without userId and check the other fields are unchanged.